The rock profile's gallery view holder no longer compiles against the current shared code. Its `dpToPx` import points at a package that is no longer used. Its state-holder members don't match the saved-state contract, and it refers to a list view id the layout doesn't have. The adapter also reads the gallery adapter from outside the holder. Bring the holder back into line so the profile screen builds. The gallery's spacing, scroll-state saving and touch handling must keep working as before.

Right now `GalleryViewHolder` imports `dpToPx` from `util` and calls it as a function, `20.dpToPx()`. It exposes `stateKey` and `parcelable` as overridden properties and reads the list through `binding.recyclerView`. The rest of the module is moving to `in.dpToPx`, which is used as a property (`20.dpToPx`). `CyvaVexAdapter` now looks up saved state with `states[holder.key]` and assigns `holder.itemModel`. The new holders file also uses `StateHolder.SavedState`. So the holder is probably out of step with an interface that expects `getKey()` and `getParcelable()` as functions. From Kotlin those read as `key`, which is why the adapter's `holder.key` works. The gallery list in `ItemRockProfileGalleryBinding` is apparently `galleryList`, not `recyclerView`.

I'll switch the import, drop the call parentheses on `dpToPx`, and override `getKey()` and `getParcelable()` as functions. I'll point both `getParcelable()` and the `init` setup at `binding.galleryList`. `galleryAdapter` becomes `internal`, since the adapter probably needs it when binding the image list. That should still be checked in the part of `CyvaVexAdapter` I haven't read. The decoration, adapter and touch listener stay in `init` so they aren't stacked on every bind. `getParcelable()` can still return null when there is no layout manager, which fits the adapter's `Map<String, Parcelable?>`. A test should restore the scroll position saved under "GalleryViewHolderState", and check that rebinding doesn't add a second decoration.